Reading the Wi-Fi MAC address turns Wi-Fi on to read it. If the read fails, for example because the address file is missing, the exception skips the step that puts Wi-Fi back. Wi-Fi is then left on even though the user had it off. The user's prior Wi-Fi state should be restored whether or not the read succeeds.

Right now the method saves `getWifiState()` and calls `setWifiEnabled(true)`. It then opens `WLAN_ADDRESS_PATH` with a FileInputStream, reads the stream into a String and closes it. Only after all that does it call `setWifiEnabled` with whether the saved state was exactly `WIFI_STATE_ENABLED`. An exception from opening or reading the file, such as on a host with no wlan0, leaves the method before that last call. So Wi-Fi stays forced on. The simple fix is to put the restore in a finally block around the read, so it runs on both paths. The exception still reaches the caller, and the caller's handling stays as it is. I keep the existing rule on purpose: only an exact ENABLED state is restored as on, so ENABLING or UNKNOWN ends disabled.

`ret` has to be declared before the try block so it can still be returned after it. The stream is still not closed if `readStreamAsString` throws. That is a separate leak I leave alone for now. A test should first switch Wi-Fi off, then run the SDK init, which probably does this read on a host with no sysfs file. It should then check that `isWifiEnabled()` is false.